The run() method of SplitInstallTask is hard to read in places. It copies this.taskType into a throwaway local just to switch on it. The local-testing install branch uses the bare flag value 1 where a named Android intent constant exists. Its two lists are called arrayList and arrayList2, and the total byte count is parked in a variable j. I want this cleaned up so the intent of each piece is obvious, with no change in behaviour. It is part of a wider readability pass over the split-install code.

Right now run() assigns this.taskType to a local int and switches on that local. Nothing else in the method appears to use it, so the copy is noise. In the branch that builds install intents from the list of split files, each File gets an ACTION_VIEW intent. The intent carries the file URI and its content-resolver type, flag 1, and module_name and split_id extras. The intent goes into arrayList and the derived module name into arrayList2. If getSessionState() returns a non-null state, its total bytes go into j, and a DownloadSimulation is queued on manager.executor with both lists and the extra list.

I'll switch directly on this.taskType and rename the lists to intents and moduleNames, which is what they hold. I'll replace the literal 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. The existing comment already says flag 1 grants read permission, so that is the right constant. I'll also drop j and pass state.getTotalBytes() inline. The null check on state stays exactly where it is, so getTotalBytes() is still only called on a non-null state and no simulation starts without a session. I'm keeping the raw ArrayList types. Adding generics would also be reasonable, but it widens the edit beyond renaming.

Nothing else needs to change for this file. These are all local renames or inlined locals, and the constant has the same value as the literal. The sibling task classes are getting similar renames in the same pass. A test would pin down two things. First, each produced intent still carries the read-URI grant and both extras, and the module name list still matches the files in order. Second, no DownloadSimulation is submitted when the session state is null.